The channels tests that pull-to-refresh on the management tab no longer reliably hit the management tab's list. The dashboard tab now carries a pull-to-refresh view with the same id, so looking it up by id from the main activity can return the dashboard's view instead. The refresh and network-failure tests should drive and inspect the management tab's own view.

Right now the tests call main.findViewById(R.id.ptr_scroll) to find the view to pull, and in the offline case to check that its first child is GONE. findViewById returns the first match in a depth-first walk of the hierarchy. With the dashboard tab also using ptr_scroll, that first match is probably the dashboard's view. The pull then refreshes the wrong screen, and the assertion that store_count becomes "3" waits on a refresh that never comes. The GONE check would also look at the wrong child. Renaming the dashboard's id would touch layout and app code just to suit a test, and the id is probably reused on purpose, so I'd rather resolve it in the test.

store_count exists only on the management tab. I can start from it and walk up the parents until I reach a view whose id is ptr_scroll. That gives the enclosing pull view of that tab. The walk assumes store_count really sits inside a ptr_scroll. If it doesn't, the loop runs off the root with a cast failure or a null, which is acceptable as a loud test failure. I'll use this helper at all three places: the refresh after clearing store_count, the pull once the server is stopped, and the later visibility check. The tests should still pin down that a pull on the management view refreshes store_count to "3", and that a failed pull shows the network toast and leaves the first child GONE.